Right-clicking a fletching table always opens the fletching menu. That happens even for spectators, and even for a sneaking player holding an item, so you cannot sneak-place a block against the table. Vanilla blocks leave both cases to normal use handling, and the table should do the same. A second problem: shift-clicking the fletching result when the inventory has room for only part of it should still use up the ingredients and keep every crafted item, with the part that did not fit placed back with the player. The tests should pin down both behaviours.

In the use-block callback, the fletching table handler returns PASS only when the block is not a fletching table. For any fletching table it opens the menu on the server and returns SUCCESS on both sides. It never checks who is clicking or how. A spectator therefore gets the menu. A sneaking player holding something also gets the menu, and their item is never placed. Vanilla lets secondary use with an item in hand skip the block's own interaction, and I want the table to match that rule.

The fix goes right after the block check. It returns PASS when the player is a spectator, or when secondary use is active and either hand holds something. A sneaking player with both hands empty should still open the table. An item in the off hand alone counts as holding an item, so the test uses obsidian in the off hand while sneaking. Checking only the main hand would be the easy mistake to make. The existing test that proves stone passes should grow to cover all of this: stone passes, a spectator on the table passes, and a sneaking player with off-hand obsidian passes. The server player's open menu must still be the inventory menu afterwards. The client part stays as it is, returning SUCCESS without opening a menu.

For quick-moving the result, the case to pin is a partial fit. I put 62 thorn arrows in inventory slot 20 and one in the off hand. I preview four arrows with sweet berries and shift-click slot 2. Afterwards slot 20 should hold 64 and the off-hand stack 3, and input slot 0 should be empty. That means the ingredients are consumed, and the crafted arrows that did not fit into the inventory range are placed back into the player's off-hand stack instead of being lost or left uncrafted. The quick-move handling of the menu probably needs a look to make sure it behaves this way. The existing case where a full inventory keeps the inputs must stay green next to it, so I extend that test's name and body rather than splitting it.

Related work elsewhere takes quiver clicks on the result slot through the slot itself, whole or not at all. I'll cover that in the bundle tests, not here.